The liveness check feature no longer builds against the current camera library. That library has reorganized its frame-processing API. The base class that frame processors extend, the preview frame type, the per-frame callback, and the methods for registering a processor on the camera view have all been renamed or moved. Our shared JSON helper has also moved to a new package. Until the feature is updated to match, it cannot compile and the liveness check cannot run. Behaviour must stay the same: processors attach and detach as before, and frames are encoded as before.

Right now LivenessCheckFeature registers its LivenessFrameProcessor on the camera view through the opaquely named cameraView.t(...) and unregisters it through cameraView.L(...). The processor extends the old frames.FrameProcessor, receives frames in onFrame(PreviewFrame), and passes them to encodeFrame. The Config is parsed from function.label with JsonUtil.gson, and a default Config is used if parsing throws. The camera library now exposes addFrameProcessor and removeFrameProcessor. Its processor base is camera.frame.FrameConverter, the frame type is ImageFrame, and the callback is deliverFrame. Gson now lives in json.GsonHolder. Because the old names are gone, the class fails to compile.

This is a rename only, so I am not adding any adapter or wrapper layer. Keeping a shim around the old names would hide the real API for no benefit. I am changing the imports, the superclass, the overridden callback's name and parameter type, and encodeFrame's parameter type, and leaving the logic alone. The override is the important part. If the method kept the name onFrame, it might compile as an ordinary unrelated method, and the processor would then silently never receive any frames. I need to confirm that deliverFrame really is the abstract hook on FrameConverter and mark it @Override.

I want to keep the edge cases exactly as they are. onDetach still calls removeFrameProcessor even when frameProcessor is null after a failed attach, so I should check that the new method tolerates a null argument. Frame ids still start at 1. Errors on a single frame are still swallowed, and an unparseable label still falls back to the default Config. Other callers of the old API elsewhere probably need the same update. A test should confirm that a processor registered on the view receives deliverFrame calls, that frameCount increments from 1, and that detaching after a failed attach does not throw.